The string-formatting helper is spread across several packages under the same class name, RxUtils, in strings, formatting, rx, utils and text, and each caller imports whichever copy it happens to know about. This makes the code hard to follow and easy to break. We want one shared helper in a single package that every caller uses, with the same formatted output as before.

Right now this model imports strings.RxUtils and calls RxUtils.formatString(args, count, format, name) in two default branches of the currency switch. Both calls build the "Currency %s is not supported." message that goes into a RuntimeException. Other classes that format "Bearer %s" or "%s,%s" do the same thing through copies of RxUtils in the formatting, rx, utils and text packages. These copies live in different packages, so nothing guarantees they behave the same, and a reader has to check each one.

I'm adding one util.RxUtils whose format method runs String.format over the first count arguments and null-checks the result under the given name. Each caller then switches its import and its call. I'm keeping the four-argument signature instead of moving callers to plain String.format, so every call site stays mechanical and the message text doesn't change. In this file that means the import plus the two exception messages. Every other file that imports one of the old packages needs the same edit, and the old classes probably should be removed once nothing refers to them, but I still need to check that. A test should confirm that an unsupported currency code still throws with "Currency X is not supported." and that "Bearer %s" with token abc gives "Bearer abc".